The click dispatcher no longer builds against the rest of the app. It still points at classes, packages and members that have been renamed or never existed under those names, such as the action target, the selection holder, the coroutine helper, the extra-pair wrapper and the dialog-action constants. Its binding field names and helper call forms are also out of date. Every click in the coin list, country search, number and region pickers, messages, recents and settings flows runs through this one class, so none of those screens work. The dispatcher should compile again and each kind should behave as before.

The dispatcher is one `when (kind)` that casts an owner and a payload and runs the click logic for that kind, with the else branch reading the pair as a select-number adapter and a color holder. The logic itself looks right. What breaks is the names around it. It imports `app.analytics.Analytics`, `app.async.Coroutines`, `app.extras.ExtraPair`, `app.dialogs.DialogActions` and `app.selection.MessageClickListener`, and it reads binding fields like `itemContainer`, `imgCheck` on the number holder, `messageInput` and `binding.manageSubscription`. These no longer match the project.

Most of the fix is pointing each reference at what really exists. The selection state lives in `app.buynumber.NumberSelectionState`, which other code already imports, and its fields are `addressDraft`, `selectedNumber`, `isUkFlow` and `selectedRegion`. The settings binding exposes `settingsSubscription`, `settingsExpenses`, `settingsLogout` and so on, so the `when (payload as SettingsItemComponent)` arms need those names. `DeferredTask` takes `instance`, `_id` and `argument`. `runSafely`, `addMenuFragment` and `openLink` are called here as plain functions that take the target as an argument, not as extensions. Two classes clash on simple names, the numbers adapter under current-number select and the search country holder, so I import them with aliases. That keeps the `SelectNumberAdapter` and `SearchCountryViewHolder` names used further down and avoids renaming call sites.

Kind 0 is the odd one. The owner was cast to an unclear `ActionTarget` and given `setState(1)` after the wrapped listener ran. The owner is really a Material `Snackbar`, and what comes after the action is `dismiss()`. I keep the order: the listener runs first, and if it throws, the bar stays up, the same as when the state was left unchanged before.

For the six media-open arms (attachment, image, video, in both the incoming and outgoing branches), the old code called `Coroutines.launchDefault(scope, null, block, 3)` with a launcher object that took a trailing null. I could write a small shim with that signature, but plain `launch` on the same lifecycle scope from `com.bumptech.glide.d_2.s(this)` says the same thing with less code. The launcher then gets an explicit `open()` or `launch()` call. The catch is the receiver: inside `launch`, `this` is the coroutine scope, so the fragment has to be passed as `this@run`. Passing bare `this` would probably still compile against a loose parameter type and fail only at runtime. The connectivity alert still comes before the launch, and the launch is not skipped when offline.

Smaller fixes go with this. `ExtraPair` becomes a Kotlin `"SubManagementExtra" to true` pair. The logout and delete-account dialogs take an empty lambda where the action constant was, and their `SettingsActionLambda` ids of 4 and 0 stay as they are. The contact listener method is `onContactSelected`, which needs a `ContactModel` cast. Conversations need a `ConversationModel` cast before going to the `(Any?, Any?) -> Any?` callback. `bindColor` is `applyColor`. Whether `addMenuFragment` and `openLink` really have the argument order I use needs a check, and so does whether the numbers-adapter alias is the same class the else branch expects.

Compiling is the first test. Beyond that, a test should fire kind 0 and show that `dismiss` runs only after `onClick` returns. Kind 5 should clear `addressDraft` and set `selectedNumber` before `onNext`, and kind 6 should clear `isUkFlow` the same way. Kind 1 should highlight `contentLayout` only when the selection moves. Each settings item except logout and delete-account should log its event, and help, terms and privacy should open no link when offline.